When a time series import task names a parser class that cannot be used, the import crashes with a null dereference instead of skipping that task. A misconfigured parser class should make just that task produce no status, like invalid time series sets already do, so the remaining import tasks still run.

In initParser, the non-default branch assigns current.timeSeriesParser from getParserFromClassName and then immediately calls getClass().getSimpleName() on it to set current.importType. When the class name cannot be turned into a parser, that method probably returns null, perhaps after logging, so the next call throws a NullPointerException. That aborts the whole run instead of only the bad task. runImportTask already has a convention for unusable tasks: it returns null, and run drops those nulls.

I'll follow that convention. First, initParser returns early when the parser is null and leaves importType unset. Second, runImportTask checks current.timeSeriesParser right after initParser and returns null before the user name, password and time zone setup. I'll also extend the method's doc comment to list this case. I'm not throwing an exception, because the null-return path is what the code already uses. I should still confirm that getParserFromClassName logs the cause, so the skipped task is visible. A test should configure a nonexistent or unsuitable parser class next to a valid task and assert that no NPE occurs and that the valid task is still imported.